The Dangerous Goods "allowed" screen no longer compiles against the current shared fragment base classes and helpers. Those bases renamed their view-model creation hook, stopped declaring the default-tab-index hook, and now expect the binding to be supplied as an override. The HTML formatting helper is also no longer reached through an instance accessor. The screen needs to build again, and its behaviour must stay exactly as it is today.

Today the fragment overrides buildViewModel, which scopes a DangerousGoodsAllowedViewModel to the fragment via ViewModelProvider and DangerousGoodsAllowedViewModelFactory. It also overrides getDefaultTabIndex to return -1, declares a plain lateinit binding, and formats the description with HtmlFormatter.instance.toSpanned. The shared base and helper APIs have moved. The hook is now called createViewModel. getDefaultTabIndex probably no longer exists on BaseSimpleFragment, and binding is now an abstract member, probably on the view-binding provider. HtmlFormatter looks like a singleton object that is called directly. Each of these mismatches is a compile error. The sibling DangerousGoodsFragment already has the same edits, so I am making this fragment consistent with it.

I only rename what the compiler needs. buildViewModel becomes createViewModel, and its body stays the same so the fragment scoping and its comment still hold. I drop `override` from getDefaultTabIndex but keep the function returning -1, because something may still call it and I should check for callers before deleting it. The binding becomes an override, and the formatter call loses `.instance`. The ol1/ol2 resets and the jagopack swap in handleJagoPackStatus stay untouched. A test should check three things. The description renders formatted HTML. Both lists show their default arrays. The second list switches to the jagopack array only when the status is true. I should also confirm the view model is not recreated across a rotation.